When the app starts with an expired token, and the refresh time has also run out or the token refresh fails, the stored user info is wiped. The launch screen still goes on as if the user were logged in. It should treat the user as logged out from that launch onward, not only after a restart.

In initView, LaunchActivity compares the current time with JzData.getExpireTime. If the token is expired and getRefreshExpireTime has also passed, or if refreshToken's onFailed fires, it calls PlayerPrefs.setString(PlayerPrefsKey.UserInfo, null) and then gotoNext. That only clears what is persisted. The userInfo object that BaseActivity has probably already loaded into memory still carries the old login type, so later screens in this process likely still read the user as logged in. A fresh process would reread prefs and see nothing.

On both failure paths I will also call userInfo.setLoginType("-1") before gotoNext, so the in-memory copy matches the cleared prefs. Reloading the user from prefs would be heavier, and it depends on what BaseActivity does with a null entry, which still needs a look. A test should start with an expired token and an expired refresh time, and separately with a failing refresh. Both cases should check that the next screen treats the user as logged out within the same process.